The vertex feedback toasts in ProjectDataManager still use the old string-id messaging call on the active GeoActivity. The messaging API is being consolidated elsewhere, for example in MainMenuController. These three hints need to use the current toast-by-id method so the code builds against it. The hints tell the user when a point is added as a vertex, when an entity is completed, or when a vertex is removed by point.

In ProjectDataManager, three places pass a string resource id and a false flag to AppHelper.getActiveGeoActivity().showMessage. Two are in the point-add path: one after the entity completes and the creation session is cleared, when the scHints feature is on, and one when the point only becomes a vertex of the current entity. The third fires after deleteVerticesOfType removes vertices by the point's row id. Other callers, such as MainMenuController, are moving to showToastById with the same (id, boolean) arguments. So the fix is to rename the calls. The arguments and the surrounding logic, including the SurveyController.hintIfEnabled branch, stay the same. Rewriting these as generic toasts would only add churn.

I still need to check that showToastById on the activity type treats false the same way showMessage did. Probably that flag means a short, non-blocking toast. I should also search for any other showMessage(int, boolean) callers that would break. A manual check should confirm that each of the three hints still appears with the right string.